The test for the Run Service action in the project explorer writes the service and then exercises the context menu in the same designer session. That leaves open whether a service already saved in a workspace is found and handled when the designer starts fresh, which is the usual case for a user. The test should write the service in one designer session, then start the designer again on that same workspace and check the explorer entry and the Run Service outcomes there. The expected outcomes do not change.

Today `theRunActionOfAServiceIsRefusedByTheLicenceCheck` calls `WorkbenchHost.runInWorkbench(ServiceRun.class)` once. Inside, `ServiceRun.test()` writes the service files, including a copy saved under a URI where "ORDERS" becomes "NOUPDATE", and refreshes the parent folder. In the same session it then clears the `licenseURL` preference, opens `org.eclipse.ui.navigator.ProjectExplorer` and drives Run Service. So anything the explorer shows could come from in-memory state left by the writing step, not from what is on disk. That is a weaker check than what the javadoc claims.

I am splitting the class in two. A new `ServiceDefinition` keeps the writing part, ending after `refreshLocal`. `ServiceRun` keeps everything from the preference reset onward. The test method creates a temporary directory with `Files.createTempDirectory("workspace")` and runs both classes against it in turn, so the second session opens the workspace the first one left behind. Reusing the workspace is the point, which is why I am not giving each session its own fresh directory. I also don't want to keep one session and just reload resources, because that would still not cover startup discovery. I still need to check that `runInWorkbench` accepts a workspace `File` alongside the class, and that `java.io.File` and `java.nio.file.Files` are imported in this file.

The javadoc should now say that the explorer check happens in the designer started again on that workspace. The assertions stay as they are. The test should still pin the same outcomes: the service shows under the project's services, Run Service with the trial choice stops with the code's own message, no licence is stored and no run wizard opens. The NOUPDATE service should still stop with the failed load's message. Both services must have been saved to disk by the first session for the second to see them.